The skeleton-driven button class is named Button2. The name says nothing about what sets it apart from Button, so readers have to open the class, or read doc comments that explain it, to tell the two apart. Rename it to SkeletonButton everywhere, with behaviour left unchanged, including in the tests.

Right now Button is the plain centre-placed button with one image per state. Button2 builds the same button on a skeleton, and it is used widely. StickerCard extends it. The shop screens keep items as Button2 arrays and loop over them in onEnter. LevelSelectIsland holds a Button2 overlay. IapOffer creates one through Button2.create. Comments in Callback, Button and AdBanner mention it by name. IapManagerTest casts offer.overlay to Button2 to tap its world's boundingBox, and ShopTest iterates the items as Button2. A purely mechanical rename to SkeletonButton fixes the naming. I'm not adding a subclass, and I'm not keeping an alias: an alias would leave two names for one type, and that confusion is what I'm removing.

Every import, declaration, array creation, cast and static create call has to change, and so do the comments that name the class. Otherwise they would point at a class that no longer exists. Nothing about behaviour should move. The existing tests, such as the IapManagerTest one that taps the minimized pack icon and expects PackState to go from MINIMIZED to SHOWING, should pass unchanged apart from the type name. Before I'm done I'll search for any leftover Button2 references in files I haven't touched yet.